Several UI test classes each carry their own private copy of the same small helpers. One turns an intent into the copy another activity would receive, one counts list rows, one reads a view's text and one picks a filter cell. Each should exist once, so that any fix applies everywhere and the copies cannot drift apart.

DecodeCustomerManagerActivityTest has a private static parceled(Intent). It writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, recycles the parcel and returns the copy. The aim is to mimic what a receiving activity sees on Android, where Robolectric does not parcel. The same body sits in ReimbursementActivityTest, OrderDemandOperateActivityTest and CustomerIntroducerActivityTest. I will keep one copy, the one in ReimbursementActivityTest, and widen it from private to package-private. This test then reaches it through a static import and drops its own copy along with the now-unused android.os.Parcel import. The call sites keep the same name and signature, so they need no edits.

A shared test utility class would be tidier. But the helper is tiny, all these tests live in the same package, and a static import from a sibling test keeps the move small. The same pattern covers the other duplicated helpers (rows, text, pick). Because every copy has the same body, behaviour does not change, and the existing tests still passing is the check.